In the shop business details screen, the failure callback crashes when a request fails and the result object is not the expected response type, for example null or an exception. It should simply skip the error toast, and must still dismiss the loading dialog, instead of bringing the app down.

The failure handler switches on the request code. It casts `result` directly to `CategoryResp`, `ShopInfo` or `ShopFavoritesResponse` and calls `getMsg()` to show a toast. When a request fails at the network level, `result` is probably null or some other object such as an exception, not the parsed response. A direct cast of a wrong type throws ClassCastException, and a null throws NullPointerException on `getMsg()`. Either one crashes the activity from inside an error path.

I'll guard each cast with an instanceof check and only show the message when the type matches. `instanceof` returns false for null, so one check covers both cases. For `SHOP_FAVORITES`, the key point is that `LoadDialog.dismiss` must still run no matter what the result is. So I take the cast result or null first, dismiss the dialog, then toast only if the response is non-null. The refresh/load-more completion in the classify branch already runs before the cast and stays untouched.

A test should call the failure callback with null and with an unrelated object for each code and check that nothing throws and the dialog is dismissed.